Several payment UI tests each count the server's order-query requests in their own way. Most use a private helper, and Easy2PayActivityTest repeats an inline stream filter. I want one shared way to count these queries, so the tests stay consistent and are easier to change.

Right now PaymentDialogFragmentTest, PaymentWaitDialogTest, FortumoActivityTest and WebPagePaymentUITest each define a private queries() method. Each one filters server.requests() for entries containing "/api/order/query.htm" and counts them. Some return an int and WebPagePaymentUITest returns a long. Easy2PayActivityTest writes the same filter inline, twice, and stores the result in a long. If the query path ever changes, every copy has to be edited, and it is easy to miss one.

These tests already lean on the Jobs helper class, so I'll add a static queries(PayServer) there that returns an int count, and point all five tests at it. Easy2PayActivityTest can keep its long before variable, because the int widens without trouble, and the difference it compares stays the same. The tests already pin down the counts, such as 1 + 2, 1 + 4 and the exact 1 and 2 in the webpage test. They should pass unchanged, which confirms the counting still behaves the same.